The delete-account reason picker keeps its "answered" flag in a boxed holder imported from the Kotlin JVM internals package. That package is not public API and may change or be flagged by tooling. The flag should become a plain local captured by the lambdas, with the same behaviour as now: one confirmation prompt whether the user picks a reason or dismisses.

In the delete-account flow, `exitReason` is cleared and then `SuraDialog.singleChoice` is opened. Its `onSelect` lambda sets a flag, records the reason from `EXIT_REASON_LABELS`, and calls `promptDeleteConfirmation()`. The dismiss handler then checks the flag in a later UI-thread message and opens the confirmation only when nothing was picked. Today the flag is a `Ref.BooleanRef` from `kotlin.jvm.internal`, which is an internal compiler type. Kotlin lambdas can already capture and change a local `var`; the compiler boxes it itself. So a plain `var answered = false` does the same job without naming internal API, and the import can go.

The timing does not change. `onSelect` writes the same captured variable that the posted dismiss check reads later, so a picked reason still stops the second prompt. A plain dismissal still goes on with `exitReason` null. No other code uses the flag, so only the import and three references change. A test should check that choosing a reason opens the typed confirmation once, and that dismissing without a choice opens it once with a null reason.